DetectTipsDialog imports XPopup's CenterPopupView and OnConfirmListener under local aliases (BaseDialog, ConfirmListener). The dialogs should use the library's real type names, as the sibling dialogs are also being changed to do, so readers and searches find the actual XPopup types. Behaviour must not change.

Right now DetectTipsDialog imports CenterPopupView as BaseDialog and OnConfirmListener as ConfirmListener. It extends BaseDialog, keeps a nullable confirmListener of type ConfirmListener, and setOnConfirmListener takes a ConfirmListener. The aliases don't add anything. They hide which library type is really involved, so a search for CenterPopupView or OnConfirmListener misses this class. Each dialog also picks its own alias names: InputTipsDialog uses InputConfirmListener, and EditMeterRecordDialog renames the click bind as bindClick.

I'll drop both aliases and write the real names in the import, the supertype, the field and the setter parameter. I'm keeping the R.id as IdRes and R.layout as LayoutIds aliases. They shorten resource access and aren't library types, so keeping them limits the churn. I'm doing this in every dialog, not just this one, so the style stays uniform. Aliases are purely compile-time, so callers of setOnConfirmListener still pass the same XPopup type and nothing changes at runtime. A successful compile plus the existing show-and-confirm flow is enough to check it.